The number search screen, like the other map screens, extends an unclear base class `f_2` and calls opaque helpers (`s.b()` for back handling, `u().a(...)` for fragment lookup). Nobody can tell what these do, and they tie the screen to code that is hard to maintain. The screen should sit on the standard AndroidX activity and fragment APIs, and back navigation and map loading should behave as they do now.

Right now SearchUserActivity extends `f_2`. onBackPressed calls `s.b()`, and onCreate gets the map with `(SupportMapFragment) u().a(R.id.map)`, then calls getMapAsync(this). From the way they are used, `u()` probably returns the support fragment manager and `a(int)` probably finds a fragment by id. `s.b()` looks like the back-pressed dispatcher's onBackPressed. I can't confirm either from the names, so I'll check `f_2` before I swap them. The plan is to extend AppCompatActivity and make these explicit: getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager().findFragmentById(R.id.map). The `c.f_2` import gets dropped and androidx.appcompat.app.AppCompatActivity gets imported.

ISDActivity, TrafficActivity and ViewonMapActivity get the same substitution. The two location screens also replace `a0.a_2.a` permission checks with ContextCompat.checkSelfPermission. Doing all of them together keeps things consistent, and I could remove `f_2` afterward if nothing else uses it. That still needs a look across the rest of the project. If `f_2` holds shared behaviour beyond these calls, moving to AppCompatActivity would lose it, so I'll compare before I commit. One case to watch: findFragmentById returns null if the layout has no R.id.map, and the cast plus getMapAsync would then crash, as the current code can too. A test should check that back from this screen finishes it or goes to the previous one, and that onMapReady gets called with a map.